Several problems in the ad manager need fixing. Calling init a second time creates a new location client while the old one keeps running. There is no way for an app to turn GPS off, so location always prefers GPS. Changing that setting before init must not crash. When starting an ad request's background work fails, the failure is only reported internally and the caller's listener never hears about it. Callers should be told, and GPS should be switchable through setGpsEnabled.

Right now init always builds a fresh LocationClient from the application context and overwrites the field. A client from an earlier init that was already started is never stopped, and it keeps asking for fixes every 10 seconds. Before the new client is created, I stop whatever is there by calling stopLocation. I need to check that stopLocation tolerates a null client on the first init. configureLocation hardcodes setOpenGps(true). I want that to follow a gpsEnabled field, which probably defaults to true so current behaviour holds. setGpsEnabled will likely call configureLocation to apply the change. Apps may call it before init, when locationClient is still null, so I guard the setLocOption call instead of making the setter wait until init. The option is simply rebuilt from the field when init runs later.

The three request methods wrap the start of a worker thread in try/catch. The catch only calls AppUtils.reportEvent with "-4". A caller waiting on its listener then waits forever. Calling listener.onError() in each catch fixes that. I need to check whether any caller passes a null listener, because that would now throw from inside the catch. I also need to check whether onError can end up running twice for one request.

Tests should cover these points. Calling init twice stops the first client. setGpsEnabled(false) before init does not throw, and later init applies setOpenGps(false). When thread creation fails in each request method, onError is called exactly once.